The reward ad loader is hard to read. Its early-return paths hide a plain outcome behind always-true and always-false boolean checks, each with a dead branch. It also keeps an unused import and an unused local that fetches the application instance just before logging an analytics event. I want the loader to say plainly what it does: log success when an ad is already cached and log failure for an empty ad unit id. Its behavior must not change.

In RewardAdManager's load method, when `ad` is already non-null the code tests `Boolean.TRUE`, which always unboxes to true. So it always logs "Ad Loaded Successfully" and returns, and the else branch that logs "Ad Loading Failed" can never run. When `adUnitId` is empty it tests `Boolean.FALSE`, so it always logs "Ad Loading Failed" and returns without sending a request. Its success branch is unreachable. I'll collapse each block to its one live branch, keeping the same log text and the early return, and add a short comment that an empty id sends no request. Replacing the constants with real conditions would change behavior, so that's not what I want here. After the load starts, `App app = App.instance;` is assigned and never read. The event goes through `AppUtils.getAppContext()` either way, so I can drop both the local and the `App` import.

The same unused `App.instance` locals and imports appear in RewardAdLoadCallback, InterstitialLoadCallback and FullScreenAdCallback, so I'll clear those too. The helpers there should call `AppUtils.getAppContext()` and `BundleUtils.bundleOf` consistently. App itself should move to `BundleUtils.bundleOf` and `AppUtils.getAppContext()` as well. Reading `App.instance` into a local has no side effect, so removing it is harmless. A test should pin down three things. A cached ad logs success and issues no load. An empty id logs failure and issues no load. A non-empty id with no cached ad starts `RewardedInterstitialAd.load` and logs "RewIntDisReqload4.1".